The coupon list adapter inflates its row layout and picks its disabled and enabled colours through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so a row could silently inflate the wrong layout or show the wrong colours. They also say nothing to a reader about which layout or colour is meant. The adapter should refer to its layout and colours by resource name, so that rows look exactly as they do today and stay correct as resources change.

In `getView`, when there is no recycled view, the adapter inflates layout 2131493258 with a null parent and wraps it in a `ViewHolder`. When binding, it branches on `item.getCoupon_start()`. When that is 0, it disables `llCouponUseNow`, colours the four text views (`tvCouponAccountUnit`, `tvCouponAccount`, `tvCouponType`, `tvCouponAvailableGoodsrange`) and `tvCouponTypeExplain` with colour 2131099846, and gives the button background 2131099650. Otherwise it enables the button and uses 2131099742 for every text colour and for the background. All of these are raw integers passed to `inflate` and `getColor`.

The problem is that these integers are whatever the resource compiler happened to assign. They carry no link to a named resource, so the compiler cannot catch a mismatch. Any change to the resource set can renumber entries and leave this adapter pointing at something unrelated, with no build error. Referencing the generated `R` fields fixes that, because the build resolves the names every time.

I map each literal to the named resource that currently carries that ID. The layout becomes `R.layout.telno_tix_coupon_list_adapter_layout_018a`. The disabled text colour becomes `R.color.telno_tix_new_payment_adapter_color_00c6`, and the disabled background becomes `R.color.telno_tix_change_password_activity_color_0002`. The enabled colour becomes `R.color.telno_tix_coupon_center_list_adapter_color_005e`. The colour names look borrowed from other screens. That is unclear, but what matters is that each one resolves to the same value the old number did. I reuse those existing entries rather than creating adapter-specific duplicates, which would change nothing visible and only bloat the resource set. `CategoryAdapter7` already uses `telno_tix_change_password_activity_color_0002` the same way.

I keep the behaviour identical: the enabled branch still applies one colour to both text and background, and the null-parent inflate stays as it is. I also keep the deprecated `Resources.getColor(int)` rather than switching to a compat helper, so this work stays limited to naming. One thing still needs a look: some sibling files need an explicit `import com.meltarix.android.aladingzg.R`, so I have to confirm this adapter can resolve `R` from its package or add the same import. The other adapters and fragments in the project get the same treatment for their layouts, ids, dimens and drawables.

A test should inflate a row and bind two items, one with `coupon_start` 0 and one non-zero. For the first, it should assert that `llCouponUseNow` is disabled, that the text colours equal the resolved `telno_tix_new_payment_adapter_color_00c6`, and that the background matches the disabled colour. For the second, it should assert the enabled state and `telno_tix_coupon_center_list_adapter_color_005e` throughout. It should also bind an item of one kind into a row recycled from the other kind, to pin down that neither branch leaves stale colours behind.